The MDL renderer has three rendering bugs. Swapping models leaves stale part lookups behind. Blending is always switched on even when the model's blending setting is off. Undoing a part transform negates the scale instead of inverting it, so sibling parts end up mis-scaled and mirrored.

In setModels I replace the models array and rebuild displayLists, but modelIndexes keeps whatever it cached for the previous models. Any lookup after a swap can then point at the wrong part or at an index past the new array. Clearing the map there makes it refill against the current models. I'm assuming it is a map or set keyed per model name. How it gets repopulated needs a check, so the clear doesn't break a lookup that expects entries to be present right away.

The blending() helper always enables GL_BLEND even though the class has a blending field. An early return when the field is false fixes that, and the call sites stay untouched. Then there is the inverse transform. It rotates and translates in reverse, but glScaled(-sx, -sy, -sz) multiplies by the negated scale rather than its reciprocal. Reciprocals undo the scale properly. A zero scale component would divide to infinity, which a test should probably cover. Tests should check that the matrix is restored to identity after a transform and its inverse, and that GL_BLEND stays disabled when blending is false.